On the map screen, tapping the map is supposed to pop up the latitude and longitude of the tapped point. Today nothing appears, and the only toast shown is the restaurant's name and address. Users should see the tapped point's coordinates in a toast as well as the restaurant details, so they can find out where they touched.

GoogleMap declares onTouchEvent(MotionEvent, MapView) directly on the activity. That signature matches no Activity callback. Activity's own onTouchEvent takes only a MotionEvent, so this method is never called and the coordinate toast never shows. The two-argument form belongs to com.google.android.maps.Overlay. The activity already has an inner MapOverlay that handles onTap for the restaurant toast, so I'll move the method into MapOverlay and mark it @Override, which makes the compiler check the signature. It keeps returning false, so the touch stays unconsumed and panning and zooming still work. It must also leave onTap free to show the restaurant toast.

The existing test dispatches ACTION_UP at (10,10) and checks only the latest toast. I'll rename it and tap the centre of the map view instead, because the map is centred on the pin and the expected coordinate string is predictable there. The test should assert that exactly two toasts appear, one of them "30.285,-97.742", and that the latest is still the Slice Shack name and address.